The profile edit screen is hard to read. The bottom-bar handlers hold their layouts in variables named rl, rl2, rl3, rl4 and rlv, so you cannot tell which tab each listener belongs to without looking up the resource id. The 401 session-expiry branch also fetches the preferences a second time under a throwaway name (settingsw) instead of using the preferences object already available. I'd like this cleaned up so each name says what it refers to and there is no redundant lookup. Behaviour must stay exactly the same: same navigation, same highlighted tab, same logout on 401.

Today onCreate wires five bottom-bar items through findViewById. Each RelativeLayout lands in a generic local: rl for R.id.rlOduller, rl2 for R.id.rlProfil, rl3 for R.id.rlMap, rl4 for R.id.rlHome, and rlv for R.id.rlvQRCode. Each local gets a click listener that starts OdullerActivity, ProfilActivity, MapActivity, MainActivity or QRCodeGeneratorActivity. rl2 also gets the #029D63 background to mark the profile tab as current. The code works, but the numbered names force the reader to map each index back to a resource id. That matters most for the profile tab, which is the only one with extra styling.

I'll rename each local after its resource id: rlOduller, rlProfil, rlMap, rlHome and rlvQRCode. I'm reusing the id names instead of inventing English ones because the ids already appear right beside the declarations and the rest of the project uses these Turkish section names. I'm keeping each item as its own local with its own anonymous listener. Folding them into a loop or a shared listener would be a larger restructuring than this cleanup calls for. The extra lines buy little, and any difference in flags or handling per item would then be hidden.

In postData, the 401 branch calls getSharedPreferences(PREFS_NAME, 0) into settingsw and then removes "adsoyad" and "token", each through its own edit().commit(). The other callers of this cleanup, such as YuklemeDetayActivity, do the same with settingsx. I want that branch to use the existing settings reference instead. Before relying on it, I need to confirm that settings is in scope there and was obtained for PREFS_NAME. If it was, getSharedPreferences returns the same cached instance for the same name, so the removals hit the same file. Mode 0 is MODE_PRIVATE, so the mode argument doesn't change anything either. I also have to make sure settings is already assigned when doInBackground runs, or the branch would fail with a null reference.

I'm deliberately leaving the two separate commits as they are. The comment explains that both keys are cleared so the rejected token isn't reused. Merging them into one editor is reasonable, but it's a separate change and not part of a rename. I'm also leaving the LoginActivity start from the background thread and the onPostExecute behaviour alone. The same sweep touches sibling files in the same spirit: dropping a redundant strArray field, and removing Integer.valueOf around getMiktar, which only boxed an int, so the text stays "+5" and the like.

A test should pin down that nothing observable moves. Tapping each bottom-bar item starts the same target activity as before. The profile tab still shows the #029D63 background. A 401 response still leaves neither "adsoyad" nor "token" in the PREFS_NAME preferences and leads to LoginActivity. An instrumentation check that reads the preferences after a simulated 401 covers the one spot where a different object reference is now in play.